Several grandpa game classes import action.Command under the alias Action, so the state classes extend a name that doesn't match the real base type. This makes the code harder to read and search. They should refer to Command directly, with no change in behaviour.

Right now GrandpaDogPlay imports action.Command as Action. PetHeadState, ThrowInMouthState, SausageState and EndGameState all subclass Action(), which is really Command. GrandpaKite uses the same alias for UnrollState, RollUpState and ShowKiteState. The alias hides the real type. Someone grepping for Command subclasses misses these, and anyone reading "Action" next to imports like EndAction and RouteToNodeAction could think it's a different base class. The fix is to import action.Command plainly and name it at each superclass use. I'm keeping the other alias, UmbrellaActor as GrandpaScript, since it isn't part of this cleanup.

Once the alias goes, every bare Action reference in these files has to change, or they won't compile. I also need to look for any other file in the project that uses the same alias. Nothing runs differently, so what needs pinning down is that the project compiles and the state machines keep the same descriptions, such as "petHead" and "unroll".